The contact map's info window has two problems. It shows the raw "nome" field instead of the contact's proper display name. And once it opens for a marker without data, it hides the contact card button for good, so later markers that do have data no longer offer a way to open the card.

In InfoContactMapsAdapter, getting a marker's window looks up its CXRDataBlock in mHashMapData. When there is data, mTextNome is set from data.getString("nome"). When there is none, mBtnScheda is set to GONE. No branch ever makes the button visible again, so after one data-less marker every later window lacks it. The existing comment says exactly that. The fix is to set the button VISIBLE in the data branch, so each window sets the state it needs, and to drop the comment.

For the name, I'd build a CGContatto from the data block and use getDenominazione(). That way the map shows the same label as the rest of the app and the naming logic lives in one place. I still need to check what it returns when no name fields are set.

Left as is: a missing obj_indirizzo still leaves the old address in place, which the comment already notes.

A test should open a marker without data, then one with data, and check that the button shows and the title matches the denominazione.